The address selection screen never receives its location tracker. Both places where the app component builds an AddressSelectionFragment set the adapter and the callback, but they leave the fragment's `locator` unset. Anything on that screen that relies on location tracking has nothing to use. The fragment should come out of injection with its location tracker supplied, on both paths where it is built.

The generated component has two `injectFragment(AddressSelectionFragment)` methods in separate subcomponent implementations. Today each one only calls `ListBinder.setAdapter` with `createPresenter()` and `ListBinder.setCallback` with the environment taken from the app module. The fragment now has an injectable `locator` field of type `LocationTracker`. Nothing in the component writes to it, so it stays unset after injection. The fix belongs in the same spot as the existing binder calls. I use the members injector's static `injectLocator` to set the field, and I take the tracker from `AppComponentImpl.locationTrackerOf(component)`, which is how the other component-level dependencies here are reached. I could instead build a `MembersInjector` from a `Provider` and call `injectMembers`, but that adds an extra object for one field when a direct static call does the job.

Both methods need the same line. If either one is missed, the fragment works on one route and is missing its tracker on the other. I still need to check that `locationTrackerOf` exists on `AppComponentImpl` and returns the same tracker the other screens get. A test should build the fragment through each subcomponent path and assert that `locator` is non-null and is that shared instance.